The chat message model no longer lines up with the code around it, so the chat module probably does not compile. Building a recent-contact entry from a message passes arguments under names the contact model probably no longer has. The message list and adapter probably read "is this message received" as a property, not a function call. The conversation list also needs each message's preview text from the server's "intro" field, and the model drops it. Please bring the message model back in line so the chat screens build and the preview text comes through.

Today ChatBean builds a RecentContactBean by calling its constructor with conversationId, isGroup and username as named arguments, lastChatBean as another, and two bare positional values: a 1 after isGroup and a trailing null. Those names probably no longer match RecentContactBean's parameters, which are probably id, isSupport, unreadCount, userIds, lastMail and custom. The message has no field for the server's "intro" preview text. isReceivedMessage() is a function that compares the logged-in user's id with the sender's id.

I am fixing the contact call by naming every argument, including the two that were positional. The 1 becomes unreadCount = 1, and the trailing null becomes custom = null. With every argument named, the call no longer depends on parameter order, so a later reordering of RecentContactBean cannot quietly shift a value into the wrong slot. The values stay the same: the conversation id, or "" if it is null, goes into id. The sender's id, or "", is the only entry in userIds. The message itself becomes lastMail. The false that used to go to isGroup now goes to isSupport. The doc comment above this builder still says "isGroup is false" and "username". Before I change the wording, I need to check that isSupport really plays the role isGroup did.

I am turning isReceivedMessage into a read-only property with a getter. The callers in this file, the getItemType branches for text, image, audio, news and house, switch to property access. The logic does not change. TextUtils.equals still treats two null ids as equal, so a message with no user while nobody is logged in still counts as sent by the current user. I still need to check other callers, such as the adapters, to be sure none of them still calls it as a function.

For the preview text, I am adding intro in the class body with @SerializedName("intro"), rather than as a constructor parameter. Existing ChatBean(...) call sites, like those in ChatMessageDbHelper, then keep working. Because the field sits in the body, it stays out of the data class's equals, hashCode, copy and toString. That is acceptable for display-only text, but two messages that differ only in intro will compare equal. ChatBean is Serializable, so if instances are stored with Java serialization anywhere, the new field deserves a quick look there. Gson fills the field when it sees the key, and the field stays null otherwise.

Tests should pin down a few things. The contact built from a message should carry the conversation id in id, the sender id as the only userId, unreadCount 1, isSupport false, and the message itself as lastMail. isReceivedMessage should be true when the ids differ, false when they match, and false when both are null, and the matching left or right item types should follow from it. Parsing JSON with an "intro" key should fill intro, and JSON without the key should leave it null.